Buying an item the player already owns sets the owned count to the purchased quantity instead of adding to it. Owning 3 and buying 2 leaves 2, so players lose items they paid for. A purchase should raise the existing count by the quantity bought. Items not yet owned should still get a new record. The amount should be credited once, even if the inventory holds more than one record for the same item.

In the purchase-completion path, the "update or add record" loop walks `items` and, for every entry whose `getItemId()` equals `weapon.getId()`, calls `setAmount(qty)` and marks `found`. The cause is plain: the call replaces the amount rather than adding to it. Because the loop has no break, every duplicate record for that id is overwritten too. I'll change it to `setAmount(getAmount() + qty)` and break after the first match. I'm choosing the break over incrementing every match on purpose. Adding `qty` to each duplicate would credit the purchase several times. Crediting one record keeps the total right, whatever caused the duplicates. The path that adds a new record when nothing matches stays driven by `found`, which I'm not touching.

Separately, `startStatsSync`, `buyItem` and the job run now start differently named thread classes in place of `JobsSyncThread`, `ItemBuyThread` and `JobsPerformThread`. Those classes need checking elsewhere so their constructors still take the same arguments. The names themselves are unclear to me. Tests should pin down three cases: owning 3 and buying 2 yields 5; buying an unowned item creates one record holding `qty`; with duplicate records, only the first one increases.